On the add-family form, each member row has pickers for nationality, mobile calling code, address country and city. Tapping them does nothing today, so a row that needs these fields, such as a child's, cannot be completed or submitted. The country pickers should open the same searchable country list that the profile edit screen uses, and the chosen country should land on the row that was tapped. The city picker should offer the list of Taiwan cities, with the current choice pre-selected. This makes the form usable for every kind of family member.

Right now `showMemberPicker` in `AddFamilyFragment` only handles four picker ids: relationship, title and gender through `showChoice`, and the date of birth through `member.loadDateOfBirth()`. The doc comment even says the country pickers lead nowhere. A tap on `clNationalityPicker`, `clContactCountryRegionCodePicker`, `clAddressCountryPicker` or `clCityPicker` falls through the `when` and is dropped. Any row that shows those fields can't be filled.

The city is the easy one. The Taiwan city names sit in the `meta_taiwan_city` string resource as JSON. I can parse it with `JsonMapper` into `TaiwanCity`, use `orEmpty()` in case parsing yields nothing, and feed the names to the existing `showChoice`. The pre-selected index is the position of `member.cityPickerField.content`, clamped with `coerceAtLeast(0)` so an empty or unknown city does not pass -1. The pick writes straight back to `cityPickerField.content`.

Countries are a different matter. The list is long and needs search, so a single-choice dialog is the wrong tool, even though `showChoice` is right there. Profile edit already opens the select-list fragment with a `CountryRegionFragData` carrying a request key and a `CountryRegionType`. I'll reuse that: navigate with `safeNavigate` to `actionAddFamilyFragmentToSelectListFragment`, passing `addViewModel.memberItems` filtered to `Country`. I'll keep the same request keys, `requestNationalCountryCode`, `requestMobileCallingCode` and `requestAddressCountryCode`, so the select list needs no new cases. That navigation action has to exist in the nav graph, which I still need to confirm or add.

The catch is that the answer comes back after navigation, through a fragment result, and by then the lambda holding `member` is gone. So before navigating I call `addViewModel.selectMember(member)` to remember the row. I register one listener on `parentFragmentManager` for `"resultContent"`, tied to this fragment's lifecycle, when the view is set up after `observeViewModel()`. The listener looks the row up in `mainMembers` by `index == selectedIndex`. If that row has since been deleted, it returns quietly instead of writing to the wrong row. Each of the three keys is read with `getParcelable<Country>` and routed to `selectNationality`, `selectPhoneCountry` or `selectAddressCountry`. The untyped `getParcelable` is deprecated, hence the suppression. The view model probably needs `selectMember`, `selectedIndex` and `memberItems`, and each row model needs those three select methods. I'll check which of them already exist and add the rest.

Looking the row up by index, rather than holding a reference, also survives the view model rebuilding its list. Because a listener set again for the same key replaces the earlier one, it isn't stacked on each return from the list, and with `this` as owner it is cleaned up with the fragment.

The screen test should drive this the way a user would. Add a second row as a child, pick her nationality, calling code and address country from the country list by searching, and pick her city from the Taiwan cities. Then submit and check that both members are listed. Tapping should refuse views that are disabled or off screen, so a picker that silently ignores taps gets caught. The test should also assert that nothing on the form is left faint after the first submit.